The dilemma handler classes are moving to a single, uniformly named accessor for their typed default handler. The change-file-properties operation still fetches its default through the old accessor. It needs to follow, so that passing a null handler still gives the operation a working, correctly typed default.

When the constructor gets a null dilemmaHandler, it falls back to ChangePropertiesDilemmaHandler.getDefault() in two places. One is the superclass call and the other is the typed dilemmaHandler field. The superclass call has to come first, so the fallback cannot be computed once and reused. The commit operation is switching from CommitDilemmaHandler.getTypedDefault() to getDefault_3(). The naming is unclear to me, but it is the accessor the handler types are settling on. I make the same switch here so both operations resolve their defaults the same way.

I keep the repeated null check rather than reading the handler back from the superclass, because the field needs the ChangePropertiesDilemmaHandler type. The Shed is built from this.dilemmaHandler.getBackupDilemmaHandler(). So the new default must also supply a usable backup handler, which I still need to check. Other callers of the old getDefault() probably need the same update. A test should construct the operation with null and check that the field is non-null and typed correctly, and that the shed is created without error.